When the kanban board is shown in its full-rows view, a card's checklist row begins with blank space where unused text lines and the edit line sit. Only after that space does the checklist's name appear. The checklist name should be the first thing in the row, with nothing blank above it, so that full rows read compactly and look the same as the other row parts.

In the full-rows layout, which AppConfig.setKanbanViewType(1) selects, each card row holds a nested RecyclerView of checklists reached through the row's listener as checklistItems. Each checklist is a ChecklistsAdapter.ChecklistViewHolder, and its view has an editText that carries the checklist name. The complaint is that this name does not sit at the top of the row. Lines the checklist row does not use, some text lines and the edit line, still take up height above it, probably because they start out visible and only shrink once something hides them. They should start gone, so the name heads the row from the first layout. The fix belongs in the row's layout or in how ChecklistsAdapter first binds the row. Exactly which views those are still needs a look.

Here I pin the behaviour with a test in KanbanBoardJobsTest under a fixed phone-sized qualifier. The test builds a board with one list, one card and one checklist named "Books" holding "Novels", then opens KanbanActivity on it. It takes the first card's view holder and waits for its listener and for the checklist adapter to report one item. After a layout pass it asserts that the editText's top is 0. Checking getTop rather than visibility flags ties the test to the outcome the user sees: no blank lines above the name, whatever views cause them.